Several classes in the base and Unity bridge modules have names that say nothing about their purpose: EDKParam, WOEPuzzle, SOutputReader, KEAuth and FDFeatureFeature. Readers cannot tell from the name that one of them delivers callbacks to Unity or that another only holds ad-type constants. They should get descriptive names, with every caller, including the Firebase module tests, kept compiling and passing.

The Unity bridge's default handler is EDKParam, which implements WOEPuzzle. It holds the static, mutable objectName of the GameObject that receives every UnitySendMessage. In the Firebase test, unityGetsTheDefaultsAsOnlineConfig builds its expected prefix from EDKParam.objectName plus ONLINE_CONFIG_COMPLETE. It then parses the JSON after that prefix and checks that success is true. I am renaming the handler to UnityCallbackHandlerImpl and its interface to UnityCallbackHandler, so this test has to read objectName from the new class. I only change the import and that one reference. The prefix format and the assertions stay as they are.

I keep this a pure rename rather than wrapping the old names in deprecated aliases. The callers are internal. The compiler will point out every reference in code, though not in comments, for example in AdJobsTest, StartThroughBridgeTest, WestworldUnityBridge.instance, FcmTokenListener and the Max adapter and banner controller. I still need to search the rest of the project for string or reflective uses of the old names. The test should keep confirming that Unity receives the default online config under the renamed handler's object name.